The change-detection evaluator uses names that no longer match how the rest of the assessment code describes the same ideas. A per-metric "rule" is really the metric's change parameters. "trial window" is really the minimum number of days between included sessions. A "default filter" is really the session ordering. Other flags and factors carry generic names. The shared types and config fields are being renamed across the project, so the evaluator must use the same vocabulary and still compile. Thresholds, session selection and scoring must behave exactly as before.

RuleEvaluator builds per-metric state once per domain and metric. It turns the baseline session ids into excludedKeys. It picks pastPoints from the sessions through ProcedureMatching, passing the config's spacing value and a DispatchFunction predicate. It then computes decline scores and an Eval holding tBase, tDecline and tImprove. None of that logic is wrong. The problem is that the names it uses are being retired. The type it holds, ChangeRule, becomes ChangeMetricParams, and its baseThreshold field is now just threshold. The config fields trialWindow, minSdPoints, sdMultiplier, varianceFactor and improveFactor become minDaysBetweenIncluded, dsIntraMinValues, dsIntraZ, dsIntraBaselineFactor and formSeenImprovementFactor. On the ProcedureMatching side, selectTrials becomes selectSessions, pfoForMetric becomes getGuideMetricResult, and the defaultFilter comparator becomes SESSION_ORDER. On TestOutcome, usesImproveFactor becomes formSeenBefore.

I could leave deprecated aliases on the old names instead of renaming at the call sites. The callers are moving together, though: SessionAssessor now reads the builder as RuleBuilder and its config as ChangeParams, and BaselineData fields are renamed there too. Aliases would only keep two vocabularies alive. The new names also say what the values do. "formSeenBefore" explains why the improve threshold gets a factor, where "usesImproveFactor" only restated the effect. "minDaysBetweenIncluded" says the value spaces sessions apart, where "window" suggested a range. So I rename in place, including the constructor signature, the javadoc that mentions the spacing field, and the worked example in the threshold comment.

Behaviour has to stay the same in a few spots that are easy to get wrong in a mechanical rename. In declineScore, a history entry counts as an administration when the ordering compares it at or before s, so the comparison stays <= 0. In the threshold computation, only points strictly before s feed the score list, so that comparison stays < 0 and a session's own score never widens its own threshold. The sample standard deviation is only used once the score count reaches the minimum-values setting. That value is multiplied by the z factor, scaled by the square root of the baseline factor, and taken as a max against the metric threshold, so tBase never drops below it. The ceiling increase still goes only into tDecline. The form-seen factor still scales tBase, not tDecline. The TMT_B_TIME_S branch calls the renamed outcome lookup and still keys censoring on the test ordinal.

Other code has to move with this. The DispatchFunction predicate of kind 18 still reads ruleEvaluator.metric, domain and snapshot, so those fields keep their names. Its reference to the builder class's FOCUS_DOMAINS needs a look after the builder rename. Whatever constructs RuleEvaluator must pass the new parameter type. Any other caller of the old ProcedureMatching names probably needs the same update, and I will search for the old identifiers across the project rather than trust that the compiler catches every reflective or serialized use.

Config deserialization deserves a check. If the change parameters are read from stored JSON or assets by field name, the keys must match the new names, or the values will silently fall back to defaults. That would shift thresholds without any compile error.

Tests should pin the numbers, not the names. The example in the comment gives one: scores 2, 4 and 6, z 1.5 and baseline factor 2 should give a tBase of about 4.24 when that exceeds the metric threshold. With fewer scores than the minimum, tBase should equal the metric threshold. tImprove should equal tBase times the form-seen factor only when the outcome reports the form was seen, and tBase otherwise. A session whose score is large should not raise its own threshold. Session selection should keep excluding baseline session ids.